The blank-text checks in ArticleHeaderModel, and the same checks in other view models, form handlers and activities, go through a StringSplitter helper. That helper sits in two different packages, text and strings, depending on the file. We want every "is this null or whitespace-only?" check to use the standard Kotlin string blank check. Behaviour should stay the same, and future code should have one obvious thing to call.

In ArticleHeaderModel the tag read through getArticleHeader() is tested twice with StringSplitter.isBlank, imported from text. The first test decides whether categoryDivider shows, which needs both showBroadcasterLogo and a non-null, non-blank tag. The second sets showAuthors, which then drives categoryWrapper's visibility. Other files import a StringSplitter from strings instead. That split is the real issue: one concept lives in two places, and nothing guarantees the two stay consistent. Kotlin's StringsKt.isBlank already returns true for empty or whitespace-only char sequences, which is exactly the meaning the comments here ask for. So I'm pointing every call site at it rather than merging the two helpers into one of our own.

In this file the change only swaps the import and the two call sites. The null guards stay, because StringsKt.isBlank expects a non-null argument. I also need to check how StringSplitter.isBlank classifies whitespace compared with Kotlin's definition, and whether anything else still uses StringSplitter, before deleting either copy. A test should pin down that a null, empty or spaces-only tag hides the divider, and that a logo alone still shows the wrapper.